The refund application screen has names that mislead anyone reading it. The field that remembers which goods-status option the user picked is named as if it held a type. This sits next to a separate `select_type` field that does hold a type. In the upload step, the local string holding the server's reply is named `run`, the same name as the activity's runnable field that is cancelled on the very next line. A reader can easily mix these up. The names should say what each value holds, with no change in behaviour. This matches the naming cleanup under way in the other activities.

In ApplyTuiKuanActivity the int field `selecttype` starts at -1. The goods-status dialog sets it to the chosen index and sets the bean's shipping status to that index plus one. The OK handler checks it against -1 to show "请选择货物状态". The class also has `select_type`, which the same handler branches on when choosing the reason prompt, so two near-identical names mean different things. The javadoc above the field already says 货物状态 (goods status). I'll rename it `selectstate`, which also matches the `selectstatetv` text view it drives.

The second problem is in the upload thread. The reply from `ServiceCore.uploadFile("order/updatestatus", ...)` goes into a local String called `run`. The next line calls `myHandler.removeCallbacks(ApplyTuiKuanActivity.this.run)`. That reference is qualified, so it still reaches the field and not the local, so it works, but only by luck of qualification. An unqualified `run` there would refer to the string. I'll name the local `result`, the same name used for the same role in IntegralComfirmOrderActivity, and use it everywhere the local is read: the JSON parse into OrderInfo, the log line, and the `code == 0` check. I'll leave the log label text "run: " as it is, because the log output is not something this cleanup should change.

I considered renaming `select_type` instead. It is probably read in more places, such as the reason-selection logic. `selecttype` is the one whose name misdescribes its meaning, so renaming it is the smaller and clearer fix. I also need to check the rest of the class for any other reads or writes of `selecttype` that these edits might miss. A missed one would not compile against the new field name.

No behaviour should change. A test should check three things: submitting without picking a goods status still shows the status prompt, picking the second option sends shipping status 2, and a reply with code 0 still posts message 3 with the server's msg while any other code posts message 4. The runnable must still be cancelled once the upload returns.